RewardUnlockDialog works, but some of its locals are hard to follow. There is a snake_case `theme_screenshot`, a pair of views named only `view1` and `view2`, a mutable `status2` that is never reassigned and gets needlessly force-unwrapped, a variable named `hint` that actually holds the earn button, and a second lookup of the same button view. This makes the dialog harder to read and review than it should be. I would like these locals cleaned up so their names say what they hold, with no change at all to what the dialog does or shows.

Reading through RewardUnlockDialog, the behaviour is fine. The trouble is that several local names either break Kotlin conventions or say nothing about what they hold. `theme_screenshot` is a snake_case val for the screenshot ImageView. In the plugin branch, `view1` and `view2` are assigned from `R.id.plugin1`/`R.id.plugin2` in an order that flips depending on the slot. After that, `view1` always receives `setImageResource(PluginIds.iconRes(plugin))`, and `view2` always receives the preview image, the translationX offset and the fade-in animation. So `view1` is really the icon view and `view2` is really the preview view. Naming them `iconView` and `previewView` makes the swapped assignment in the `"plugin1", "unlock1"` branch and in the `else` branch readable without tracing the code further down.

In `showLoadedAd`, `status2` is declared with `var` but never reassigned. The condition then reads `status2 == null || status2!! != display`. The `!!` is redundant, because the left side of `||` already rules out null, and smart-casting works once the variable is a `val`. I'll make it `val showResult`. That name reflects that it holds the return of `loadedAd?.show(...)`. I'll drop the `!!` and update the explanatory comment above it, since that comment names the variable. The comparison against `Ad.shownCode()` and the early `statusCallback` return stay exactly as they are.

In the branch that types the ready message, `hint` is actually `findViewById<View>(R.id.btn_earn_points)`. That is easy to confuse with `hintCtv`, which is declared right below it. Renaming it to `earnButton` matches the comment that explains why the earn button is disabled there. Later, after the label is set, the code looks up `btn_earn_points` twice, once as `earnBtn` to enable it and once as `clickBtn` to attach the click listener. Both lookups return the same view, so I'll reuse `earnBtn` for the listener and drop the second `findViewById`. I'm deliberately not merging `earnButton` and `earnBtn` across the two scopes. They live in different code paths, and the comment about the button being re-bound by setButtonLabel suggests the enable step is meant to happen separately. Keeping the lookups local avoids changing timing or structure.

Edge cases to respect: every lookup stays nullable-safe exactly as before. `themeScreenshot?.let`, `earnButton?.isEnabled` and `earnBtn?.setOnClickListener` all keep the safe-call, and the plugin views keep their `!!`. If `loadedAd` is null, `showResult` is null and the status is still reported immediately. All of these are local names, so nothing outside the file should reference them, though I'll build the project to confirm.

For tests, this is a pure rename, so what matters is that behaviour is unchanged. If `loadedAd` is null, or `show` returns something other than `Ad.shownCode()`, `statusCallback` fires at once. If `show` returns the shown code, the callback only fires on `onClosed`. In the plugin slot branch, `plugin2` gets the icon and `plugin1` gets the preview for `"plugin1"`/`"unlock1"`, and the reverse applies otherwise. Tapping the earn button after it is enabled should set `status` to `APPLIED` and dismiss the dialog.